ItemShareBinding stores its showIcon and text values in fields whose names don't match what the parent binding class declares. As a result the setters and the bind step don't agree with the base class's state. The binding should write and read the parent's fields so the icon visibility and text render correctly.

Right now setShowIcon and setText assign to this.showIcon and this.text, and the executeBindings path reads from those same names into its locals. The parent, ToastTipBinding, probably declares its bindable variables as mShowIcon and mText, following the usual m-prefix convention. So the generated subclass is referring to names that don't line up with the base class. I'm assuming it either fails to compile or ends up with state that isn't shared. I should check that assumption against the parent before settling on it.

The fix is to point both setters and the read in the bind step at mShowIcon and mText. I'm not adding duplicate fields to the subclass, because that would hide the parent's state from any base-class code that reads it. The dirty-flag handling stays the same: 0x1 for the icon, 0x2 for text, and 0x5 gating the visibility block. That means a text-only change still skips the visibility recompute.

Other bindings that extend ToastTipBinding probably need the same renaming, so I'll look at those too. A test should set each value, execute pending bindings, and assert two things. The icon's VISIBLE/GONE state should follow showIcon. The text view should show the string passed to setText.